Across the list screens, including the leaving-dormitory list, the method that fetches a page of rows is called stuHomeworkList, even where it has nothing to do with student homework. That misleads anyone reading or changing these screens. The loader should carry a neutral name that says what it does.

In this activity, readListData works out paging state and then calls stuHomeworkList(isRefreshData). That method copies listData, which stays null until a day is picked in the popup, into data and runs the request. The name looks like a leftover copied from a homework screen. The same name recurs in many activities: photo list, class, temperature, attendance, statistics and others. The generated attendance-detail subclasses also override a no-argument stuHomeworkList that posts to BackgroundExecutor. So this is a straight rename to loadList with no change in behavior. The refresh flag and the null first-load date stay exactly as they are.

I could rename only this file. But the generated subclasses override by name, so their superclasses have to be renamed together with them, or the override breaks. Renaming every occurrence at once keeps them consistent. I still need to search for callers in files I haven't opened. No new test is needed. Building is enough to show no reference was missed, and the existing list-loading behavior should stay the same.